The agent's background sender thread can miss a wake-up. If an event is pushed while the thread is still in sendDataToServer, the notify is lost and the new entry waits until some later push. That delays delivery, possibly indefinitely if no further events come. Every push should lead to another send.

Right now the sender loop calls sendDataToServer and then unconditionally does msgEvent.wait() inside a synchronized block. The push path pushes to the queue and then does msgEvent.notify() under the same lock. The notify only reaches a thread that is already waiting. A push that lands while the sender is mid-send, or between the send and entering the synchronized block, is therefore dropped. The thread then sleeps with data sitting in the queue. The classic fix is a condition flag guarded by the monitor: the pusher sets pushed under msgEvent before notifying, and the sender waits only if pushed is false, then clears it. Both accesses happen under msgEvent, so a plain boolean field is enough and no volatile is needed.

Several pushes during one send collapse into a single flag. That is fine, because one sendDataToServer pass presumably drains whatever the queue holds. Spurious wake-ups just cause an extra send pass. I'd rather not use a counter or a blocking queue here, because the existing queue and retry-on-next-wake-up design stay as they are. A test should push while the sender is busy and check that the entry is sent without another push.